The quick sale-return cancellation review screen builds its request bodies differently from the other check/review screens. The detail-items load and the approve/reject submission serialize the bare id or parameter map without the common request header that related screens send. This screen's requests should carry the same header-wrapped payload as the sibling review screens, so the backend receives requests in one shape.

Right now, in CheckQuickSaleReturnCancelDetailActivity, initData sends getSaleReturnCheckItems a body made with RequestBodyBuilder.create over RequestBodyBuilder.toJson of contentBean.getId(). The check submission sends checkSaleReturnCancel a body made the same way from a map holding ContractId, CheckStatus and Remark. Both send a plain JSON payload with no shared header envelope. The sibling review screens are CheckSaleCancelDetailActivity, CheckPurchaseReturnDetailActivity and CheckSaleReturnDetailActivity. They currently use toJson or wrapParams and are moving to one wrapping helper, wrapWithHeader, passed into toRequestBody. If this screen stayed on create/toJson, it would be the only one left sending unwrapped bodies.

I'll use toRequestBody(wrapWithHeader(...)) at both call sites, as the sibling screens now do. That means dropping create here as well, so the body is built in one way across these screens. The payload contents stay the same: the raw id for the item list, and the same three keys for the check. Only the envelope and the builder change. The response handling stays as it is. That includes the existing gap where non-successful HTTP responses and network failures give no feedback, which is a separate issue. A test should check that both requests go out with the header-wrapped body, with the id or map nested inside as expected. Whether create and toJson still have other callers needs a look before anyone removes them.